The photo editor's main panel sends its collapse, sticker-use and panel-select notifications through event-bus calls with unclear one-letter names (`n` and `q`) rather than the standard greenrobot `EventBus` methods. The same problem appears in the sticker panel, video filter panel, crop view and several other screens. These calls should go through the normal `EventBus` API, so the code builds against the library and every listener gets its events as it does now. Nobody reading the code should have to guess what each call does.

The main panel view publishes three kinds of events. A `PanelCollapseEvent` goes out when the recycler view enters `SCROLL_STATE_DRAGGING`, and also when an item at position 2 or later is clicked. A `PasterUseEvent` carries `selectedIndex - stickerOffset` or `position - stickerOffset` and is sent when the sticker panel closes. A `PanelSelectEvent(panelPosition)` is sent when a different item is selected. The first two go through `n` and the third through `q`. Neither name says whether the event is sticky, and probably neither exists on the `EventBus` class being imported.

To choose the replacements, I look at how the same calls are used elsewhere. The sticker panel's close path also sends `PasterUseEvent` through `n` and then clears `isStickerPanelShow`. `q` carries one-shot signals such as `StickerRemovedEvent` and `CropDisabledEvent`. So `n` maps to `postSticky` and `q` maps to `post`. I could make everything a plain `post`, which looks simpler. But collapse and sticker-use state would then be lost for any subscriber that registers after the event fires, and that would change behaviour rather than just clarify it.

A sticky collapse or sticker-use event stays on the bus until someone removes it. The subscribers probably need to call `removeStickyEvent`, as the profile fragment does through `f`, and those subscribers still need a look. The other screens need the same cleanup: `d` becomes `post`, `f` becomes `removeStickyEvent`, and the `EventHub` and `EventPublisher` imports become `EventBus`. Tests should check four things. A drag posts a sticky collapse. Clicks at positions 0 and 1 do not collapse the panel, while position 2 and later do. Re-selecting the current position posts a sticky `PasterUseEvent` and clears the flag. Selecting a new position posts a non-sticky `PanelSelectEvent`.